The click listener that offers to install the UnionPay plugin uses vague parameter names, such as paramWXPayEntryActivity and paramView. These hide what each argument is and make the code harder to read. The names should say what the arguments are, with behavior left exactly as it is.

Today InstallUnionPayPluginClickListener takes a WXPayEntryActivity and an AlertDialog in its constructor and stores them in the activity and dialog fields. Its onClick dismisses the dialog and calls UPPayAssistEx.installUPPayPlugin with the activity's context. The behavior is fine. The problem is only the naming: paramWXPayEntryActivity and paramView say nothing beyond their type. I rename the activity argument to activity and the click argument to view. Because the argument now has the same name as the field, the this.activity qualifier in the assignment becomes required, and it is already written that way. I leave paramAlertDialog unchanged for now so the edit stays small.

The same renaming belongs in the sibling listeners and receivers that take a WXPayEntryActivity, so the naming stays consistent. These include DismissDialogClickListener, ConfirmRechargeClickListener, PushMessageReceiver, PayHintReceiver and others. None of this is a signature change that callers can see. Existing click-behavior tests should still pass without any changes.